When a car-sell post has no extra images, the app sends the main image again as the only extra entry. After the first send, though, that fallback sticks: if the user picks a different main image and sends again, the extras still carry the old main image. Also, when only some extra images have loaded, empty slots may end up in the sent list. The wanted behaviour is that every send reflects the current main image when there are no extras, and lists only the images that actually loaded, in the same "[a, b]" form as now.

Today, when building the params for the post, `moreimages` comes from `btmp`. If `btmp` is null, the code creates a one-element array holding `getStringImage(bitmap)` and assigns it to the field. From then on `btmp` is non-null, so later sends skip the fallback and reuse that stale encoding, even after a new main `bitmap` is chosen. The comment even admits this reuse. When `btmp` does exist, `Arrays.toString` joins it as is, so any slot that never loaded would probably appear as the text "null" in the payload.

I don't want to patch the branch in place by clearing `btmp` after the send, because that couples the fix to send timing. I'd rather compute the string without touching the field. The project already has a shared helper, `BasePostActivity.moreImages`, which takes the extras array and the fallback encoding. Its behaviour still needs a look, but it probably skips null entries and falls back when nothing loaded. Delegating to it keeps this screen consistent with the other post screens. It also lets me drop the `Arrays` import.

One consequence is that `getStringImage(bitmap)` now runs on every send, even when extras exist. I need to check how it behaves if `bitmap` is null, since the result goes into a Hashtable that rejects nulls. A test should cover several cases. With no extras, two sends with different main images should each carry their own image, and `btmp` should stay null. A partially filled array should produce no "null" entry. Two loaded images should give "[<first>, <second>]".